The alert dialog fragment is typed against the wrong data binding class, one meant for a card detail view, even though its layout is the alert dialog layout. It also overrides a view-setup hook that the shared dialog base no longer uses. The dialog should be typed with the alert dialog's own binding and should plug into the base's single setup hook, so that the builder's bind step receives the correct binding.

Right now AlertDialogFragment extends BaseDialogFragment with CardDetailBinding2 as its type parameter, while its layoutId is LayoutIds.zalvero_alert_dialog. It overrides initViews to set itself on the binding and hand off to its AlertWindowBuilder. The dialog base now inflates layoutId into binding and calls a protected open init(savedInstanceState) from onViewCreated. Because of that, an override named initViews would never run, and the builder would never bind.

AlertWindowBuilder now creates AlertDialogFragment directly, and its bind takes an AlertDialogFragment together with an AlertDialogBinding. So the generic has to become AlertDialogBinding from app.lib.core.databinding, and the override has to be renamed to init. I could have added a shim initViews in the base. But other components such as the auth fragment and the video activity are moving to init as well, so a single hook name fits better. I also update the comments that mention initViews, since they now refer to init.

I still need to check that setCardDetail is a variable in the alert layout, because getBinding().setCardDetail(this) stays as it is. The builder-null guard also stays, and the comment notes that setBuilder must be called before init. A test should show the dialog from create() and check that init runs and binds the title, icon and OK dismissal.